CSV export writes cell and header values as they are, so a value holding the separator or a double quote, such as a reaction label, shifts every column after it and the file no longer parses. Values like that should be quoted in the usual CSV way. Separately, a linear x sampling whose step divides the range, like 0.1 over 0 to 0.3, should end exactly on the maximum.

Today every CSV writer path only swaps line feeds for spaces and then prints the value. That covers headers, cells, search-result column names and search-result values. A cell such as n;g "capture" with ";" as the separator splits into two fields. I want to enclose a value in quotes only when it contains the separator or a quote, and double any inner quotes. Quoting every field would be simpler, but it would change every existing export. An empty separator must not count as a match. Null needs no quoting, since the search path already passes values through String.valueOf. The new test exports one header row and one data row with ";" and pins the exact text: the header stays unquoted and the data row becomes 1.5;"n;g ""capture""". Carriage returns are stripped so the check does not depend on the platform's line ending. While I am in the writer, a SearchException is currently only printed, which leaves a silently truncated file. It should flush and rethrow as an IOException.

For the sampler, a 0.1 eV step over 0 to 0.3 eV probably stops at 0.2, or lands just short of 0.3, because 0.1 is not exact in binary. The sampler's end condition still needs a look. The test asserts exactly {0, 0.1, 0.2, 0.3} with zero tolerance. It then restores the 1 to 1000 eV range so the following 1e-6 step check still runs against the range it was written for.